On the screen listing all reviews, pulling up past the end of the first review type, which loads by default, does not bring in the next page of that type. It should, and the older reviews should stay listed above the newly loaded ones. Users cannot browse past the first page today.

Right now the header setup declares a local `typeName` that shadows the field. The first load uses the right type, but the field keeps whatever it held before until someone taps a header item. Refresh and load-more probably read the field, so paging the default type sends the wrong typeName. There is a second problem in the success handler. It appends `data.rows` to `dataList`, but then hands the adapter only `data.rows`. So even when page 2 arrives, page 1 disappears from view. I'll assign the field instead of shadowing it, and give the adapter a copy of the whole `dataList`. I copy because `setNewData` probably keeps a reference to the list it is given, and sharing `dataList` could cause aliasing bugs with the clear/addAll.

Switching type also has to reset paging. Tapping a header should set `pageNum` back to 1 and clear `setNoMoreData`. Otherwise a new type might start at a stale page, or stay blocked because an earlier type hit its end. A test should open the screen, trigger load-more, and check two things. The request should carry typeName=all and pageNum=2, and both the first-page and second-page reviews should be in the list.